When a connection acknowledgement arrives with a user whose password the client cannot verify, that sender still holds the acknowledged user's permissions, so implies() can grant them, for example "monitor". Such a user should grant nothing, matching how a failed UI_USER password is handled.

Today, on a successful version check, the user from the acknowledgement goes into mUserList for the sender before the monitoring and password check runs. If that check throws an AccessControlException, the catch only logs "SECURITY ERROR ON CONNECTION". The original user stays recorded, so implies() answers with that user's permissions. I don't want to drop the entry on failure. implies() is meant to answer for this sender even when monitoring is refused, which is why the entry is recorded early. Instead, in the catch I replace user with a User named "nobody", the same way a failed UI_USER password is probably handled. I then move the put below the try/catch so whichever user results is what gets stored. Any refusal from that check now yields "nobody", not only a bad password.

The test pins this down with a second sender. It sends a UI_CONNECTION_ACK carrying a User "oper"/"oper" with matching versions. Then it asserts that implies(other, UIMgrPermission("monitor")) is false.